The completion-screen type in MachineAdditionSetAction is a bare literal 3, and other actions likewise pass raw numbers to setCompletionScreenType. Readers cannot tell which screen a number means, and the values are easy to get wrong. Each action should name its screen type from one shared definition.

Today MachineAdditionSetAction builds a CompletionBean and calls setCompletionScreenType(3) inline. Only the trailing comment hints at what the value is for, and nothing ties the 3 to the completion page that reads it. The sibling actions do the same with their own literals: 1 for group create, 2 for group edit, 4 through 9 for the various setting screens. The numbers are therefore scattered across controllers with no central list, and a new screen could reuse a value by mistake. Putting named constants in the existing common Const class gives one place to read and check them. A new enum would mean changing CompletionBean's int API and probably the page that consumes it, which is more than this needs.

For this action I import Const and use COMPLETION_SCREEN_TYPE_MACHINE_ADD. Its value must stay 3 so the completion page behaves exactly as before. The other actions switch to their matching constants in the same way. The message ID and message pass-through stays untouched. A test should assert that the bean's screen type is still 3.